The client's canvas now needs to sit inside an applet, because the applet is the page's side of the script bridge used for opening URLs and JavaScript calls. The game window adds the bare canvas directly, though. Adding it to the frame pulls it out of the applet and breaks that bridge. The window should hold whatever contains the canvas, or the canvas itself when it has no container.

ClientFrame's constructor keeps the canvas and adds it to the frame's BorderLayout center. Client startup is about to put the canvas inside a java.applet.Applet, but only when the environment is not headless. In AWT a component can have only one parent. If the frame keeps adding the canvas, it is silently taken out of the applet, and the applet ends up empty and never shown. So the frame has to add canvas.getParent() when there is one, and fall back to the canvas otherwise.

Another option is to pass the applet into ClientFrame explicitly. That would mean a second constructor argument, and the headless path would have no applet to pass. Using getParent keeps the signature the same. It also covers the case with no display, though a frame can't open there anyway. It relies on the frame being built after the applet wraps the canvas, and startup probably does it in that order. The frame should still keep its field pointing at the canvas, since other code probably reads that field. I'll also update the class comment to match. A test should check that once the window opens, the canvas's parent is still the applet and the applet's parent is the frame.